Calling AppContext.toast from a background thread crashes with a null pointer exception when the app handler has not been set up yet or has already been released. Instead, such calls should be quietly dropped, the same way main-thread toasts are ignored when there is no state holder.

Right now toast() checks whether it is running on the main looper. Off the main thread it calls getAppHandler().post(...) with a TaskRunnable3 carrying the toast, and it never checks the handler. If getAppHandler() returns null, for example early in startup or after teardown, that call throws. On the main thread the code already guards against a null stateHolder and simply skips the toast. I'll mirror that by checking getAppHandler() for null before posting, and I'll update the comment to say background calls are dropped in that case.

I could fall back to creating a Handler on the main looper. But that would change lifecycle behaviour, and it would be inconsistent with how the stateHolder case is already handled. Dropping the toast is acceptable. getAppHandler() is called twice, which is probably fine if it is a plain getter. That still needs a look, since a concurrent reset between the two calls could null it. A test should call toast from a worker thread with no handler and assert that nothing is thrown.